In the product detail screen's scroll handler, the nav bar background alpha goes through a leftover local called `alphaReverse`. The name suggests an inverted value, but it is just a copy of `alpha`. The code should pass the scroll alpha directly and read plainly, with no change in behaviour.

In the scroll callback, `alpha` drives three things. It sets `ll_top` visible when alpha is 200 or more. It sets the mutated `navBarBackground` alpha. It sets the title colour through `Color.argb(alpha, 51, 51, 51)`. For the background it first copies `alpha` into a final local `alphaReverse`. Nothing is reversed, since the value is identical. The name misleads anyone reading it into expecting something like 255 minus alpha. It was probably needed once for capture in an inner class, but here the use is direct, so `final` buys nothing.

I'll drop the local and pass `alpha` straight to `setAlpha`. I won't rename it to something accurate, because a second name for the same value adds nothing. Both the nav bar and the title then visibly fade from the same value. Behaviour is unchanged, including `mutate()` keeping the drawable state unshared. A check should confirm that the background alpha and the title alpha still match at a given scroll offset.